The payment screen no longer builds against the current binding classes. `ToolbarContentBinding` no longer exposes the toolbar as `content`; its header now sits under a differently named, loosely typed property. Inflation also expects an extra argument, and several view properties are no longer typed as their concrete view classes. Other activities that use the binding layer are being brought in line with the same API. The payment screen should compile again and behave as before: the toolbar back control closes it, the header reads the recurring-payments title, the list scrolls vertically, and the image button keeps its click handling.

Today `PaymentActivity` inflates `ToolbarContentBinding` with only the layout inflater. It reaches the toolbar through `binding.content` to wire `first` as the back button (`onClick` calls `finish()` when the clicked view matches it) and to set `third` to `R.string.txt_recurring_payments`. It also calls `setLayoutManager` on `binding.badge` and attaches a click listener to `binding.image`. None of these references fit the binding as it stands now. The nested header appears to live under `caption`, and it and the view fields probably come back as a general type, so calls like `setLayoutManager` or `.text` no longer resolve.

I'll follow the pattern the sibling activities use. `BidRefundActivity` and `BidHistoryActivity` cast the nested header to `LayoutBinding`, cast `third` to `CustomTextView`, cast `first` to `View`, and cast list fields to `RecyclerView`. I'll do the same here and import `RecyclerView` and `LayoutBinding`. The `CustomTextView` reference needs an import as well, and I still need to check whether one already exists in this file. Inflation gains the argument `4`. I'm inferring that this selects the toolbar-content variant of the layout; I should confirm that against how the binding class handles the value. I could add typed accessors to the binding instead, but the other activities already cast at the call site, so keeping the same style keeps things consistent.

The risk is that each cast is unchecked. If the inflate argument picks a different layout, or `caption` isn't a `LayoutBinding`, the screen crashes on open rather than failing at build time. The equality check in `onClick` also depends on `first` being the same instance the listener was set on, which holds as long as both go through the same property. A test should open the activity and assert that the header shows the recurring-payments string and that tapping `first` finishes it. It should also check that the badge list has a vertical `LinearLayoutManager` and that tapping the image still reaches its handler.